The click actions on adapter rows and the spinner stopper all extend a base class named qz and override a method named a(). Neither name says what it does, so the click handlers are hard to read and maintain. I want the base type and its callback to have names that state their purpose.

Today LineCategoryClickAction extends qz and overrides a(). When a() runs, it looks up the adapter's category click listener on the holder's owner and only acts if that listener is non-null. The order, question, ticket, search, form-order and product-image click actions follow the same pattern. The names qz and a() are unclear. They hide the fact that this is a View.OnClickListener whose click forwards to a single abstract hook.

My plan is to introduce ClickListener in ir.tapsell.plus. It implements View.OnClickListener, and its onClick(View) calls an abstract onClicked(). Every subclass then extends ClickListener, and each a() override becomes onClicked(). Renaming in place keeps each handler's behaviour the same. The work is mechanical: every subclass and import has to move together, and any remaining reference to qz or a() still needs a look. A test should pin down that onClick delivers exactly one onClicked() call. It should also check that the null-listener guard still drops clicks.